HomeFragment no longer builds against the reworked home, main and subscription code. Several things it depends on have been renamed or reshaped. The main-tab event type now has a new name. The subscription observe delegate has also been renamed. The fragment's identity is now read through a getter. The home-data loader and the subscription-state notifier are no longer function objects that can be passed straight to a coroutine builder. The fragment has to compile again and behave exactly as it does now: same data request, same event routing, same subscription refresh on the IO dispatcher.

Right now `requestData` hands a `GetHomeDataCoroutine` instance directly as the `block` of `liveData(Dispatchers.IO, ...)`. That only works if the class is itself a suspend `LiveDataScope` lambda. Likewise, `SubscriptionStateNotifyJob` is passed as the `block` of `viewModelScope.launch`. Both objects have been reshaped so they are no longer function types. The loader now exposes `emitHomeData`, which probably needs the `LiveDataScope` receiver. The job exposes `run()`. The fragment also reads a property `identityValue`, imports `SubscriptionObserveDelegate` and `MainReceivingEvent`, and passes an explicit trailing `null` to `createViewModelLazy`. Each of these no longer lines up with the code it calls, so the file fails to compile.

For the data load, I wrap the call in a real `liveData` lambda. Inside it I use `with(GetHomeDataCoroutine(...)) { emitHomeData() }`, so the loader's member runs with the live-data scope still in reach for emitting. Once the block is a lambda, inference has nothing to pin the type on, so I state `liveData<Bundle?>` explicitly. That keeps `HomeDataObserver(this)` receiving the same element type. The subscription refresh becomes a `launch(Dispatchers.IO)` lambda that calls `SubscriptionStateNotifyJob(itemAdapter, it).run()`. It is still scoped to the delegate view model, so the comment about the job's lifetime stays true. This matches the lambda style used elsewhere in the project, such as the follow action's `liveData<Bundle>(Dispatchers.IO) { ... }`. I prefer that to making the classes function types again.

For the event type, I import `MainTabEvent as MainReceivingEvent` instead of renaming every use in the file. That keeps the change small and leaves the ordinal-based branching untouched. The delegate rename is a plain swap to `HomeSubscriptionObserveDelegate` with the same constructor shape. Every `identityValue` read becomes `getIdentityValue()`: both `observeEvent` registrations and the argument to the loader. That way events are still keyed to the same identity. I drop the `null` factory argument from `createViewModelLazy`. Relying on the default should be equivalent, and it avoids a positional `null` binding to the wrong parameter if the signature has gained another optional one. I still need to confirm that the default really is the store's default factory.

The edge cases stay as they are. `requestData` still returns early when `apiUrl` is null. The subscription lambda still does nothing when `subscriptionDelegate` is null. Nothing else in the fragment should need touching. I should check that `getIdentityValue()` returns the same value the property did. I should also check that `emitHomeData` emits exactly once per request, as the old block presumably did.

A test should pin down three things. First, a home request with a URL delivers a bundle to the observer, and one without a URL starts no load. Second, a subscription change launches the notify job on the delegate view model's scope. Third, `HomeItemEvent` and `StatEvent` posted to the fragment's identity still reach the listener and the stat dispatcher.